The game-finished screen and the three game fragments pass the header choice as bare integers 0, 1 and 2. Readers have to guess what each number means, and the values can drift apart. The header values should be referred to by name everywhere.

Fragment_GameFinished reads "whatShouldTheHeaderSay" from its bundle, defaulting to 2. Case 0 sets the congraz/youFinished texts and case 1 sets congraz/youFinishedAllSelected. Any other value leaves the layout text alone. The senders are Fragment_Type_It, Fragment_Choose_It and Fragment_Touch_It's getGameProgress, and they all pass raw literals. Comments explain the mapping. Fragment_Touch_It already has a YOU_FINISHED_ALL_LESSONS constant, and its javadoc says it equals 0. So the named values exist in one place but nobody uses them.

I'll use Fragment_Touch_It's constants everywhere instead of creating a new home for them. That means YOU_FINISHED_ALL_LESSONS, YOU_FINISHED_ALL_SELECTED_LESSONS and YOU_IDENTIFIED_LESS_THAN_50. I'm assuming they are compile-time int constants, which the switch labels require, so that needs a check. Their values must stay 0, 1 and 2, or the behavior changes silently. In particular, the default must keep leaving the layout text in place. The comments in Fragment_GameFinished, Fragment_Choose_It and the Touch_It javadoc need updating to match. A test should put each constant in the bundle and check the header text. It should also cover an absent key and check that the layout's own text stays.